The class in app.decoration named SpacingDecorationFactory is misleading. It is used as an indexed view action, a task continuation and a success callback across presenters and repositories, and has nothing to do with spacing decorations. It needs a name that reflects this mixed dispatch role so readers aren't misled.

Today CallbackAdapter's case 15 casts its target to PhotoPresenter and calls runOnView with a SpacingDecorationFactory built from index 6. Elsewhere the same class is built with indices such as 14, 15, 18, 20 through 25 and 27. It is passed to runOnView, withView, dispatchToView and onSuccess. So it is really one switch-on-index object that serves many unrelated actions, and "spacing decoration" describes none of them. I'm renaming it to MixedActionDispatcher and leaving the indices and the call sites' behavior alone. Splitting it into one class per action would be cleaner, but that is much broader and riskier than a rename.

Every importer and constructor call has to switch to the new name in the same pass, or the build breaks. That includes this file, CircleFeedPresenter, ConfigSourceImpl, WebPlanRepository, CreateCirclePresenter, the ActionDispatcher classes, DispatchCallable, ActionCallback and ReloadCircleIdAction, whose Javadoc also mentions the old name. One comment in an ActionDispatcher still says "spacing decoration" and probably wants rewording too. Because this is a pure rename, I'd rely on compilation plus existing tests. A useful check is that each index still reaches the same view action, for example the PhotoPresenter path with index 6.